The homework screens have been reworked to use a consistent callback naming style. The list screen now takes onApplyClick and onDetailsClick. The details screen takes onBackClick, onEditClick and onDocumentViewer. Route.AssignmentDetails.createRoute now names its id parameter homeworkId.

The homework navigation graph still passes the old names, so the app no longer builds. Update the graph to the new signatures. The behaviour must stay the same: create, open details with the id and JSON, go back, edit, and open a document in the viewer.

In homeWorkNavGraph, the list destination gives AssignmentsListScreen an onCreateClick that navigates to Route.AssignmentApply. It also gives an onItemClick that encodes the AssignmentItem as URI-escaped JSON and navigates to Route.AssignmentDetails with assignmentId and assignmentJson. The details destination reads "homeworkId" and "assignmentJson" from the back stack entry and decodes the item. It then passes onBack, onApply and onClickDocument to AssignmentDetailsScreen. Every callback is wrapped in remember keyed on navController, and the edit callback is also keyed on assignment. None of those names match the reworked screens any more, so this is purely a call-site update. The lambda bodies and remember keys can stay exactly as they are.

The new parameter name on createRoute, homeworkId, now lines up with the "homeworkId" argument the details destination already reads, which is nicer than the old mismatch. For onBackClick I give remember an explicit () -> Unit type argument. popBackStack returns a Boolean, so without it the remembered lambda probably infers as () -> Boolean and won't fit a () -> Unit parameter cleanly. The alternative is to drop remember and pass a plain lambda, but that would break the pattern of stable callback instances the surrounding comments describe. I also update the comments that mention onItemClick and onApply so they name onDetailsClick and onEditClick.

A test should check four things. Tapping a card reaches the details route with the item's unique_id, falling back via orNA, and JSON that round-trips through Uri.encode and Uri.decode. The FAB opens the apply route with no id, and edit opens it with the assignment's unique_id. Back pops the stack, and a document URL navigates to Route.DocumentViewer.